The sortable value converter in the connector task package no longer lines up with the rest of the codebase. Its planner field types and its byte-to-long helper are moving elsewhere, with the helper replaced by the project's Murmur3 hashing. As it stands, the converter refers to the old planner field type hierarchy and the old byte encoding utility, so it will not follow the planner changes made in other files. The converter should accept the current planner field types and turn strings and byte arrays into longs with the project's Murmur3 hash. Double and float planner types must keep their special handling.

Today SortableValueConverter keeps a map from value class to a converter that yields a long. Strings are encoded as UTF-8 bytes and, like raw byte arrays, passed to ByteEncoding.toLong with a zero seed. Boxed Short values are turned to longs through Number.longValue. The public convertToLong takes a Class<? extends FieldType> from io.siren.federate.core.planner.types. It reports a null value as an IOException before any converter runs. The private resolveValueType compares the planner class against FieldType.DoubleType and FieldType.FloatType to force Double or Float as the lookup key, and otherwise uses the value's runtime class.

The planner types are being reworked across the project. Other files are moving from one field type to ElasticsearchJavaType, for example, so this class needs to take FieldType2 from the planner.elasticsearch package. Its DoubleType and FloatType nested classes keep the double and float override. The bytes-to-long step switches to Murmur3Hash.hash128 with the same offset, length and zero seed arguments. I am keeping this a straight swap of types and hash calls. I do not restructure the converter map, so the dispatch logic and the null check stay as they are. Callers of convertToLong across the connector will need to pass FieldType2 classes, and I still need to check them all.

Tests should pin down a few things. A string and its UTF-8 byte array must give the same long, since both hash the same bytes with the same seed. A float or double planner type must still widen an integer value to a floating value and fail with ClassCastException on a non-Number. A null value must still raise IOException. I also want to check that hash128 returns a long the converter can hand back directly. Any stored or compared sortable values made with the old encoding will probably differ after the switch.